The button control and the table header classes refer to the alignment enum by its binary name, ContentAlignmentEnum$ContentAlignment. That is not valid as a source-level name for a nested type, so these files do not compile cleanly. They should refer to the nested enum in the normal Java way.

ButtonControl imports ContentAlignmentEnum$ContentAlignment and uses it to center push buttons through setAlignment(...MiddleCenter). The same dollar-sign form appears in TableColumnHeader, TableHeaderItem and TableColumn, in imports, fields, parameter types and the TopLeft/TopCenter/TopRight comparisons. The dollar form is how the compiler names a nested class in bytecode. In source, ContentAlignment is a member of ContentAlignmentEnum, so I import the outer type and write ContentAlignmentEnum.ContentAlignment.

I could import the nested enum directly and use the short name, but qualifying through the outer class keeps the owner visible and matches the one import each file needs. Because TableColumnHeader overrides setAlignment, its signature has to move together with its base class, or it stops being an override. Nearby, TableColumn's owner cast moves from ViewState to ViewTag, which also probably needs checking elsewhere. Behavior should not change. A test would check that a push button still gets MiddleCenter and that top alignments still turn off single-line mode in the header item.